The RD summary extension never contacts the core. processCustom always reports success, and the response always carries an empty depositDtls object. Customers asking for their recurring deposit summary therefore get nothing back. The core's reply needs to be fetched and returned as depositDtls.

Right now processCustom in ProcessRDSummaryExt logs its entry and returns lProceed. Nothing ever changes lProceed, so the method returns true unless an exception is thrown first. buildResponseCustom then puts a fresh empty JSONObject under depositDtls on pData itself. No copy is made, so the caller's object is changed too. The summary is empty because no call to the core is ever made. The sibling extensions (FD summary, relationship overview) follow the same path. I want this class to match them: set lProceed from callExternalService(pMessage), and fill depositDtls from pMessage.getResponseObject().getResponseJson().

I am keeping the return flag tied to the call's result rather than forcing it to true. That way a failed call reaches the caller's failure branch. The reply JSON still replaces any existing depositDtls key on pData.

The open edge case is what getResponseJson returns after a failed call. Whether buildResponseCustom even runs in that case still needs checking in the caller.

Tests should pin down two things. First, processCustom returns whatever callExternalService returns. Second, depositDtls equals the response JSON on the message.